The orientation constants on the list spacing decoration are labelled backwards. Passing the "vertical" constant gives spacing laid out for a side-by-side list, with gaps on the right, and the "horizontal" one gives gaps below each item. Code that names the orientation it wants ends up with the wrong spacing. The constants should mean what they say. Their numeric values should also match the usual RecyclerView convention of horizontal as 0 and vertical as 1, so callers can pass a layout manager's orientation straight through and get the spacing that fits it.

Today `ORIENTATION_VERTICAL` is 0 and `ORIENTATION_HORIZONTAL` is 1. The branch guarded by `ORIENTATION_VERTICAL` is really horizontal-list behaviour. With `includeEdge`, it gives every item right and bottom spacing. Without `includeEdge`, it probably puts a trailing gap on the right of every item but the last. The branch guarded by `ORIENTATION_HORIZONTAL` is vertical-list behaviour. It sets left, right and bottom in the edge case, and only a bottom gap in the non-edge case. So each name is attached to the other layout's logic.

I could just swap which branch each constant guards. But the platform's `LinearLayoutManager` uses 0 for horizontal and 1 for vertical. If I swap the constants' values and also flip each comparison, the integer 0 still reaches the right/bottom branch and 1 still reaches the left/right/bottom branch. That means any caller passing a raw layout-manager orientation or a literal sees no change in spacing. Only the names change meaning. Every caller that refers to these constants by name has its meaning flipped, so each of those call sites still needs a look and probably needs to switch to the other constant to keep its current look. Values other than 0 and 1 still get no offsets in either mode, and the last-item check against `itemCount - 1` stays as it is.

A test should build the decoration with each constant, with and without `includeEdge`. It should then check the offsets for the first, a middle and the last position. The checks are that `ORIENTATION_VERTICAL` yields bottom gaps, `ORIENTATION_HORIZONTAL` yields right gaps, the last item gets no trailing gap when edges are off, and the constants equal their `LinearLayoutManager` counterparts.